The two ChaloRoundedBottomSheet composables, like several other files in the codebase, guard their non-null parameters through an opaque helper, l26.K, whose name says nothing about what it does. Elsewhere the same guard appears under other names, such as Checks.checkNotNullParam. Anyone reading these functions has to look up the helper to learn that it is only a null check on a parameter. The parameter guards should use the standard Kotlin null-check so their purpose is obvious at a glance and consistent across modules. The behaviour of the bottom sheets must stay unchanged.

Both ChaloRoundedBottomSheet overloads begin by passing each non-null parameter and its name to l26.K before calling startRestartGroup. The first overload does this for modalBottomSheetState, sheetContent and content. The second does it for sheetUiSpec, sheetState, sheetContent and content. The string literals match the parameter names, so l26.K is evidently a parameter null-check. Its name gives no hint of that, and nearby files use yet another spelling, Checks.checkNotNullParam. I want one recognisable form everywhere, and that form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is what the Kotlin runtime already provides for exactly this purpose, and the newer classes in the project already use it.

I keep the calls one-for-one. The same arguments go in, in the same order, with the same name strings, and the calls stay before startRestartGroup. That way the composable's group structure and the flag handling that follows stay unchanged. I add the Intrinsics import. I drop the l26 import, since this file has no other use for it. I would rather not reimplement the check inline or delete it, because a shared runtime call is clearer than either, and it keeps any thrown exception tied to the named parameter. Whether l26.K throws exactly the same exception type and message as Intrinsics.checkNotNullParameter still needs a look. If they differ, callers that match on the message could notice.

The other call sites move the same way, including the ChaloSnackbar state check and the stop-list bottom sheet's Checks calls. Once nothing references l26.K and Checks.checkNotNullParam, it is worth checking whether those helpers are still used anywhere else. A test should confirm that passing null for each guarded parameter still fails before any composition work starts, and that the failure names that parameter. It should also confirm that normal rendering of both overloads is unaffected.